In the order history list, the date shown on each completed order is hidden or shown based on the wrong field. Also, clearing the history leaves stale rows on screen until more data arrives. The history should show the pickup date and empty out at once when cleared.

In `onBindStandartItem`, the date view is hidden when `orderPlaceTime` is null or empty. The else branch formats a date with the "dd MMM HH:mm" pattern. The history screen is meant to show pickup time, so the null check should look at `pickUpTime`. That way the date hides exactly when there is no pickup time to show. The formatting branch probably needs a look to make sure it reads the same field. Separately, `clearData` empties `completedOrderLists` but never tells the RecyclerView. The view keeps drawing old rows and can index past the list on rebind.

I am adding `notifyDataSetChanged()` to `clearData`, the same way the adjustment adapter now does. A full refresh fits because the whole list is gone. The `@SuppressLint("NotifyDataSetChanged")` that the next function carries may be wanted on `clearData` as well. A test should check two things. A completed order with no `pickUpTime` hides its date. A cleared adapter shows no rows right away.